The wordbase filter bar refers to filter and theme helpers by names that the current shared APIs probably no longer expose, so it no longer lines up with them. Calls should use the current names while the label keeps its look: gray while unchanged, blue once changed.

FilterUtils builds the filter label by reading filter.selectedName and filter.isChanged as properties. It resolves the text colour through UiThemeUtils.getColor. The same reads appear in FilterDialog.dismiss, and the item adapters lean on the same colour helper. The surrounding work moves these call sites to getSelectedName(), valueIdChanged() and UiThemeUtils.resolveColor, so FilterUtils has to follow. Adding compatibility aliases would keep old names alive in only one spot. Switching every caller, in the dialog, the adapters and here, keeps them consistent.

The thing to preserve is the negation. The fourth argument to applyFilterStyle is !valueIdChanged(), exactly as !isChanged was. With it, the collapsed label stays gray while the filter is unchanged and falls through to the other colour branch once it changes. The arrow state and the bold or regular typeface logic stay as they are.

A test should check three moments: initial setup, the click that flips the arrow up, and dismiss. At each one the label colour should follow valueIdChanged(), and the text should equal getSelectedName().